When a preloaded interstitial (AppLovin or Unity) fails to display, the app gets stuck. The error is logged, but the user is never taken to the next screen and no replacement ad is preloaded. A failed show should behave like a completed one: continue the navigation and queue up the next preload. Separately, a missing interstitial ad sequence in the config should not crash the preloader.

In InterstitialPreloader, the AppLovin listener's onAdDisplayFailed only logs the error. Unity's onUnityAdsShowFailure only logs and clears unityAdLoaded, and its own comment says it neither preloads nor navigates. The dismissal and completion paths call loadNextPreloadAd(hostActivity) and then MasterAdManager.startOrFinishActivity(hostActivity, pendingIntent). Without those calls after a failure, the user is left on the current screen with no ad. I'll add the same two calls to both failure callbacks. Refactoring them into a shared "finish" helper is an option, but two lines per site keeps the behaviour obviously identical to the success paths. The Google preload callback has the same gap; its failure path should null googleAd, preload and navigate, so a failed ad isn't reused. Because hostActivity and pendingIntent are static and overwritten on each call, the latest intent wins. That is consistent with the success paths.

Also, the method that reads MasterAdManager.adConfig.interstitialAdSequence calls toLowerCase() before its null check, so a null sequence throws. I'll move the lowercasing to after the null/empty guard, at the split. Tests should cover two things. First, a simulated show failure for AppLovin and Unity should trigger exactly one navigation and one new preload. Second, a null sequence should fall through without an exception.